When backup settings are already on with a frequency at startup, as happens when Android restores settings onto a new device, no periodic "drive_backup" work gets scheduled. Nothing is scheduled until the user changes a backup setting. The stored schedule should take effect at app start, so restored devices keep backing up automatically.

Today startBackupScheduling maps the preferences to backup.schedule(), applies distinctUntilChanged, and then drop(1) before handing each value to the backup scheduler (SyncAdapter kind 0). Because of the drop, the value in place at start is ignored. The only thing that stands is whatever work WorkManager kept from an earlier run. On a restored device WorkManager has kept nothing, so an enabled daily backup never gets scheduled. The fix is to remove the drop and let the first value go through too. That is acceptable because the scheduler enqueues with UPDATE, which leaves already-kept work with the same schedule alone, so a normal restart does not reset the period. A null schedule at start cancels work, which also matches the settings. The doc comment needs to describe the new behaviour.

The test should store enabled backup with DAILY frequency before starting, then check that the single "drive_backup" work has a one-day repeat interval. Afterwards it turns backup off and idles the main looper until the work shows CANCELLED or 5 seconds pass, so no work leaks into other tests.